The update-handling and related task classes are written against a local `AccountController` type. The rest of the app uses Telegram's `MessagesController` for the same role: processing updates, scheduling message refreshes, user and chat lookups, and per-account preferences. These classes should work directly with `org.telegram.messenger.MessagesController`, so one controller type serves every caller and behaviour stays exactly as it is.

Today `UpdatesRequestDelegate` takes an `AccountController` in its constructor and keeps it in a final field. On a successful response, meaning only when `error` is null, it copies that field into a local and calls `processUpdates` with the `TLRPC.Updates` and `false`. When `toUpdateMembers` is set and the chat is not a channel, it goes on to post a member refresh. The only trouble is the type: callers that hold a `MessagesController` have to reach it through this separate name. I will change the field, the constructor parameter and the local to `MessagesController` and import it from `org.telegram.messenger`. The control flow stays as it is, including the rule that an error skips everything, even `onComplete`.

A wrapper or adapter would keep two names for one concept, so I'm retyping the classes instead. The same retyping has to happen in `MessageMediaTask`, `AccountTask` and `DialogFolderCallback`, and the static `getInstance`/`forAccount` calls elsewhere must point at `MessagesController`. I still need to check that `MessagesController` exposes every member these classes use, such as `currentAccount`, `preferences`, `settings` and `gameSettings`. A test should confirm that `processUpdates` is called only when there is no error, and that the delayed member refresh happens only for non-channel chats.